Several list adapters, including the reproved-checklist list, fetch their row bindings through an unclear `f_2.d` call and import a generated binding class from a stray `databinding` package. They should use the standard data binding lookup and the app's binding package, so the code is readable and consistent across adapters.

Right now `ChecklistReprovedListAdapter.onBindViewHolder` takes the filtered `ChecklistReproved` model for the position. It gets the row binding by calling `f_2.d(holder.itemView)` and casting the result to `ChecklistRowBinding`. That class comes from the package `databinding`, while sibling adapters such as `UnitAdapter` already import their bindings from `app.ui.binding`. The name `f_2.d` is unclear and says nothing about what it does. The intent is plainly "get the binding already attached to this view", which is what `DataBindingUtil.getBinding` means. I'll switch to that and point the import at `app.ui.binding.ChecklistRowBinding`.

The existing `dataBinding != null` guard stays in place. `getBinding` returns null for a view with no binding, so rows without one are still left untouched. The same swap is needed in `CategoryAdapter`, `ActionPlanAdapter`, `UnitAdapter`, `LoginEmailAdapter` and `WorkflowUnitListAdpter`, and in any other `f_2` users, which I still need to look for. A test should check that a bound row gets its binding back and that an unbound view yields null without crashing.